The solvability check in SolvabilitySystem has names that say the opposite of what it means. `isSolvable` returns true when the player is stuck, and callers fire `onDeadlock` on that true. Anyone reading a call site or a test such as "assertTrue(solver.isSolvable(...))" for a deadlocked level gets the logic backwards. The names and docs should describe the real meaning, with no change in behaviour.

Right now `isSolvable(finishX, finishY)` floods from the given tile. It returns false as soon as `isSolved()` is false. Otherwise it re-floods with switch doors open if switches were reached, and returns `isSolved()` again. `isSolved()` is true when nothing reached holds an exit, a key or a door and no block can still be pushed. It is also true when there is no level. So a true result means a dead end. In PlayerInteractionSystem the callers do `continue` on `!isSolvable(...)` and otherwise run `onDeadlock`. The class doc even says a level "counts as solved" under what is really the deadlock condition. The method doc says an exception counts as "solvable", which probably also means deadlocked. I want to check the return after the catch before rewording that doc.

I could keep `isSolvable` and invert its result so the name becomes honest. That would mean flipping both call sites and every test assertion, and one missed flip silently changes when deadlocks fire. Renaming to `isDeadlocked` and `isDeadEnd` keeps every truth value as it is, so callers only swap names. The comment in PlayerInteractionSystem that names the method needs the same update. I should search for any other callers. The tests should keep their current true/false expectations under the new name. For example, a lone unreachable exit still asserts deadlocked, and a key in hand or a reachable matching switch asserts not deadlocked. `isReachable` stays untouched.